The preload listener logs live video-info results through a logging helper whose name and methods (s_2.c, s_2.b) tell a reader nothing. The calls should use a clearly named logger with info and error levels, so the code is readable, and the same name should be used across the codebase.

In ConfigListener, onSuccess logs the live preload result (pid and request id) under the "TVKPreloadMgr" tag by calling the fully qualified s_2.c. The type 11 failure branch of the error handler calls s_2.b before it removes the request from the LivePreloadManager's pendingRequests and calls finishRequest(requestId, false). From how these calls are used, c is probably the info level and b the error level, but the names do not say so. The same helper is being renamed to TVKLog with info and error across other callers, so this file has to follow or it will not compile.

I keep the fully qualified form and only swap the class and method names, mapping c to info and b to error. Tags, message text and the order of the surrounding calls stay as they are. A test can check that each message is logged at the expected level and that failure handling still clears the pending request.